The gamemode menu plugin misbehaves in a few ways. Running the command from the console throws an error instead of being ignored. After every command, even a successful one, Bukkit prints the usage text from plugin.yml. In the menu, clicking an empty slot or an item without a display name is not blocked, so players can put items into the menu or take them out, and an item with meta but no custom name can raise an exception. The command should quietly do nothing for non-players and never echo usage. Every click inside the menu should be blocked. Unnamed items should simply be ignored.

Today onCommand casts the sender straight to Player, so a console or command-block sender hits a ClassCastException before anything else happens. The method also ends with return false, and the comment beside it says plainly that this makes Bukkit send the usage text. So even when the menu opens correctly, the player gets usage spam. Only the exact label "gamemodegui", in any case, does anything, and I keep that rule as it is.

For the command I add an instanceof Player guard at the top that returns true, so non-players are silently ignored. I also change the final return to true. I considered sending the console a "players only" message, but the wanted behaviour is to do nothing, and returning true is what stops the usage text. Returning true for labels other than "gamemodegui" is fine too, since those are meant to do nothing anyway.

In the click handler, event.setCancelled(true) currently sits inside both the getCurrentItem() != null and the getItemMeta() != null checks. The comment there admits that clicks on empty slots fall through without it. That is the gap: a player can drop a cursor item into an empty menu slot, and any item without meta also goes uncancelled. I move the cancel to the top of the block that checks the inventory name, so every click inside the menu is cancelled no matter what was clicked. Moving it up also means it runs before the gamemode branches rather than after. That is harmless, because nothing between them reads the cancelled state.

The second problem is the name comparison. It calls clicked.getItemMeta().getDisplayName().equalsIgnoreCase(...). For an item that has meta but no custom display name, getDisplayName probably returns null, so that call would throw a NullPointerException. Instead of adding a hasDisplayName check around each branch, I flip each comparison so the translated config string is the receiver and the display name is the argument. equalsIgnoreCase with a null argument just returns false, so unnamed items match no branch. This keeps the change small and leaves the same-name behaviour alone: every matching branch still runs in order, and the last one sets the gamemode. The flipped form still depends on the config keys GUI.Survival.Name, GUI.Creative.Name and GUI.Adventure.Name being present, as the old code did.

Edge cases: a click on an empty slot is now cancelled and changes nothing. A plain item without a custom name, placed into the menu, is cancelled and matches no mode. The permission checks and messages for each mode stay the same.

The tests should pin down three things. Calling onCommand with a bare CommandSender that is not a Player must return without throwing. A click on an empty slot, like slot 2, must be reported as cancelled; the harness's click result probably reflects the cancelled flag, since slot 1 used to come back false. Putting an ItemStack with no display name at slot 1 and clicking it must be cancelled without an exception. The existing checks should still hold: the player ends in CREATIVE, and the permission-denied message and creative confirmation arrive in the same order.